The API client still imports its networking, reactive and JSON types through short, unclear package names (ku, oo, st, yf and similar), along with `features.FeatureSwitches` and the `util.*` thread helpers. The surrounding code now uses Retrofit, OkHttp, RxJava 3 and Gson under their standard packages, and the helpers and `FeatureSwitches` have moved. So this file no longer lines up with the rest of the networking layer. It should reference the same real types and helper locations as its neighbours, so the module builds as one consistent unit and readers can tell which library each type comes from.

Right now `FlipboardApiClient` takes `Retrofit` from `ku`, `Observable` and `Single` from `oo`, and the OkHttp types (`Interceptor`, `OkHttpClient`, `Response`, `ResponseBody`, the `toMediaType` and `toRequestBody` extensions) from `st`. It takes `TypeToken` from `yf`. It also uses fully qualified references such as `lu.h_2`, `mu.a_2` and `kp.a_2`, plus `ku.Response` in the return type of `fetchFileIfModified`. It is unclear which libraries these names stand for just by reading them. Neighbouring files are moving to `okhttp3`, `io.reactivex.rxjava3` and `retrofit2`, and the scheduler helpers now live under `app.util` with a `T : Any` bound. That leaves this file out of step, and it will not type-check against the converted callers.

The fix is to point every import and fully qualified name at the standard package. `Retrofit` comes from `retrofit2`, and `Observable` and `Single` from `io.reactivex.rxjava3.core`. The OkHttp types come from `okhttp3`, and `TypeToken` from `com.google.gson.reflect`. `FeatureSwitches` moves to `app.ngl`, and `observeOnComputation`, `subscribeOnIoThread` and `subscribeOnMainThread` move to `app.util`. In `createRetrofitBuilder` the call adapter becomes `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and the converter becomes `retrofit2.converter.gson.GsonConverterFactory`. The `putUserState` path uses `io.reactivex.rxjava3.schedulers.Schedulers`, and `fetchFileIfModified` returns `Observable<retrofit2.Response<ResponseBody>>`. I could add type aliases that map the old names onto the real ones. That would hide the same confusion behind another layer, and the neighbouring files already import the real packages directly, so I do the same here.

I'm deliberately limiting this pass to package names. The member calls in `createRetrofitBuilder` (`converterBuilder.a(...)`, `.b(...)`, the `.d()` and `.g(...)` factory calls) and `Schedulers.b()` in the user-state upload keep their current short method names. Whether these resolve against the real libraries still needs a look. In the helpers file the IO helpers now use `Schedulers.io()`, so `b()` here probably needs the same treatment. `FlapClient` has already been converted to `url`, `header`, `newCall(...).execute()` and `code()`, which suggests the compiler will flag the rest. I keep this file's behaviour the same otherwise: the base URL handling, the deflate body on `putUserState`, and the `BodyExtractor.extractBody` mapping all stay as they are.

Some edge cases follow from the new helper signatures. Because they now require `T : Any`, any stream in this file built over a nullable element type will stop compiling against them. That matches RxJava 3's non-null rule, but such chains need checking. `ResponseCache` now reads `networkManager.client` instead of `okHttpClient`. Any other place in this client that reaches into the network manager may need the same rename, and that also needs checking.

For tests, the main check is that the module compiles with no leftover references to the short packages. Beyond that, I want a small test of `createRetrofitBuilder` that builds a Retrofit instance and confirms it returns RxJava 3 types and parses Gson payloads. Another test should confirm that `fetchFileIfModified` emits a `retrofit2.Response` carrying the body and headers. A third should check that `putUserState` subscribes on the IO scheduler, not the main or computation one.